The option panel controller is hard to follow and out of step with the code around it. Its orientation flag is named `isAnimating`, but callers use it to decide landscape versus portrait, which is misleading. The shared video player view model is obtained through a lookup helper instead of the standard AndroidX one. The "add videos" analytics calls go through a defaults wrapper with an unexplained numeric mask. The controller should read clearly, match the other playlist call sites, and log and behave exactly as it does today.

Today `OptionPanelController` keeps a public boolean `isAnimating`. `OptionCallback` uses it to decide whether a stored dialog can be reused (`activityComponent.landscape` must match it) and to choose between `animateWidth` and the height animation. It never tracks whether an animation is running; it is the orientation. Renaming it to `isLandscape` makes that reading the obvious one. Because the field is public, I have to update `OptionCallback`, including the comments that explain the reuse and animation choice. I still need to check what else writes or reads the field.

The `VideoPlayerViewModel` is fetched with `new ViewModelLookup(activity).get(...)`. `OpePanelDelegate` does the same, and its comment relies on the activity being the owner so the instance is shared. I'm switching both to `androidx.lifecycle.ViewModelProvider` with the same activity owner. Keeping the owner the same matters more than the API: if either site ends up with a different owner, the controller and the delegate stop sharing one view model.

The two analytics calls in the add-to-playlist branch use `logPlaylistOptional$default` with null placeholders and a trailing `124`. It is unclear which arguments that mask really fills in. Other call sites, such as `MultipleVideoClickListener` and `PlaylistEditSpan`, are to call `logPlaylistOptional` directly and pass `"normal"` in the sixth slot. I'll do the same here and keep the event name, the `"video_detail"` source and the `VideoDetailEvents.ADDED`/`NOT_ADDED` argument. The open risk is that `"normal"` is probably, but not certainly, what the default resolved to. A test should confirm that both success and failure of `PlaylistManager.addToPlaylist` log `click_add_videos_add` with `"normal"` and the right event. A second test should confirm that in landscape the panel still uses the width animation and reuses a dialog only when its orientation matches.